Left-clicking a block with the region wand no longer sets position 1 for players who bypass region protection, which covers region managers. The break goes through as a normal bypass break instead. Wand clicks should set pos1 and cancel the break for these players.

In the block-break handler, `canBypassPlayer` is checked right after the `ServerPlayer` check, before the try block. For a bypassing player it calls `allowBreakForBypass` and returns. The wand branch only runs after that check. It tests `isWand` on the main hand and `RegionPermissions.canManageRegions`, then stores pos1, sends the `truperpg.region.pos1_set` message and cancels the event. Region managers probably count as bypassing in most setups, so the people who actually hold the wand never reach that branch. Their wand click breaks the block instead of marking a corner.

I'll move the wand branch ahead of the bypass check, keep it inside the try, add an explicit return after it, and add a comment explaining the order. I could special-case the wand inside `allowBreakForBypass` instead, but that would mix selection logic into bypass handling. Reordering is simpler. A non-manager holding a wand-like item still falls through to the bypass or region checks. A test should confirm that a bypassing manager's wand click sets pos1 and cancels the break, and that the same player without the wand still breaks blocks through the bypass path.